When a download in the login screen fails partway, for example on a network drop, the app behaves as if it had succeeded. It dismisses the progress dialog and carries on with the file handling that follows. Failed downloads should be detected and should stop that follow-up step, so a broken or partial file is never used. The streams should always be closed.

Today `writeFile` catches its own `IOException`, prints the stack trace and returns normally. So the background task never sees a copy failure. In the task's `doInBackground`, the generic `Exception` catch also sets `err_chk = true`, the same as the success path, and the method returns null in any case. `onPostExecute` then dismisses `mDialog` and goes straight on to build the path under the external storage directory, whatever happened. The `in` and `out` streams are not closed in the lines I can see either.

I'll have `writeFile` declare and rethrow the `IOException` after logging it, so the failure reaches the caller. I'm not just logging more here, because the task needs a real result. The catch sets `err_chk` to false, the method returns `err_chk` rather than null, and a finally block closes both streams with null checks. `onPostExecute` dismisses the dialog first and returns early when the result is false. Other callers of `writeFile`, if any, still need a look, since they now have to handle the checked exception. A test should force the stream to throw mid-copy and check that the follow-up file handling never runs and the streams get closed.